While a trim export runs, the notification text and its progress bar disagree. The text reads ten points higher than the bar, so at 40 it says 50%, and near the end it can pass 100%. The text should show the same percentage as the bar.

In updateNotification, when the state is Export.STATE_EXPORT_STARTED, the status_text view gets the trimming string followed by progress + 10 and a percent sign. The bar is updated further down from the raw progress value. The comment even says so: at 40 the text reads 50 while the bar sits at 40. The offset looks like a leftover fudge. It makes the readout wrong and lets the text go past 100 as progress approaches the end. The STOPPED branch cancels the notification and skips the bar, so it isn't affected.

The fix is to drop the offset and print progress as-is. I'd rather not add an offset to the bar too, because then both could exceed 100. I'll also update the comment to say the text and bar match. A test should check that at 40 the text reads 40% and the bar holds 40, and that 100 reads 100%.